The form create-and-update test in ViewModelJobsTest checks `form.saving` right after launching a save job and asserts it is already true. That assertion depends on timing: if the job reaches its final state before the check runs, the test fails even though the view model behaves correctly. The test should confirm the whole saving sequence (idle, saving, idle for the create, then saving, idle again for the update) without relying on catching the flag at one particular moment. It should also stop being flaky.

Today `formCreatesAndUpdates` launches an `AssetCreator`, immediately asserts `form.saving.value` is true, and then polls with `until` for it to become false. The same happens for the `AssetSaveJob`. Each check only samples the current value of a StateFlow. If the job starts, runs against the local server and finishes quickly, the true phase can be over before the assertion reads it, and the test fails by chance. Sampling also cannot show that saving went back to false only once, or that it ever was true.

My plan is to record every value the flow emits. I will add a small `record` helper that takes a `StateFlow<*>` and collects it on `Dispatchers.Unconfined` into a mutable list. With Unconfined, collection starts in the caller's frame, so the list gets the current value (false) right away and then receives each later value as it is set. A StateFlow conflates, so a true that gets overwritten before the collector sees it could still be lost in theory. Because the collector runs inline on the setter's thread, that should not happen here, but it is probably worth keeping in mind.

The test then waits with `until` for the list to reach 3 entries and asserts it equals false, true, false. For the update it waits for 5 entries and checks that the last two are true, false. Exact list equality also catches extra emissions. The collector's scope is never cancelled. That is acceptable for a single test, but it stays alive afterwards. No other code needs to change, and the existing result and stored-data assertions stay as they are.